The test for a ringing call muting music in WatchersTest opens the audio player activity and starts playback, but never stops it. The player keeps running after the test finishes and can leak into later tests. The test should clean up after itself so each test begins with no player running.

Right now aRingingCallMutesTheMusicWhileAudioPlaysAndIdleUnmutesIt opens AudioPlayerNew with Device.open. It checks that MyNotificationService is started, sets the phone state to ringing and then idle, and waits for the mute to come on and then go off. It throws away the activity that Device.open returns. Nothing stops playback, so a 60000 ms playable song and its activity are probably still live when the next test starts. That can affect mute state or started-service checks elsewhere.

PlayersTest already seems to have a static stop helper that takes the player activity. I'll reuse it rather than write new teardown here, which keeps cleanup the same across player tests. I still need to confirm its exact behaviour. The change is to keep the activity from Device.open as an Activity, which needs the android.app.Activity import, and to call PlayersTest.stop(player) at the end, after unmuting is confirmed. If an assertion fails before that point, stop won't run. That is acceptable for now, though an @After hook would be more robust.